In the search screen, the network-availability checks in the search request and in load-more each store the result of `NetUtil.getAPNType` in a throwaway local `type` before comparing it. This is small clutter. It should read as a direct check, with behaviour left exactly as it is, matching the tidy-up being done across the other activities.

In `SearchActivity`, both `searchHttpRequest` and `onLoadMore` call `NetUtil.getAPNType(getApplicationContext())`, keep the result in a local `int type`, and use it only once, in the `!= NetUtil.NO_NETWORK` test. Nothing else in either method reads `type`. Inlining the call into the `if` condition therefore keeps the evaluation order and the result exactly as they are. `ReportActivity` already uses this form, so the search screen comes into line with it. The same single-use-local cleanup is going into `ListPhotoActivity`, `ReportActivity` and `PublishFeedActivity`.

I'm not pulling the check out into a shared helper. It would spread the change beyond this mechanical tidy-up, and the pattern already repeats across activities where each call site reads clearly on its own. No other code needs to change. There is no new logic to test. A regression check just needs to confirm that search and load-more still fire requests when a network is present and skip them when `NO_NETWORK` is reported, and that `page` only advances when a network is available.